Two things on the Home screen go stale. A code saved or deleted while another page is showing does not appear in, or disappear from, the History list when I switch to the History tab. After I change the scan mode in Settings and come back, the scanner does not pick up the new mode, and its mode label shows the old one. Both should be current the moment I return.

Right now selectTab only runs ActionHandler to switch the visible page. The pager pages stay resumed, so the history page never goes through a lifecycle callback that would reload it. Whatever fires on save or delete, probably ConstantsHolder.enabled, gets set and then nothing acts on it. I'll keep this narrow. When index 2, the history tab, is chosen and ConstantsHolder.enabled is set, I call HistoryEvents.refreshListener if a listener is registered. Reloading on every tab switch would be wasteful. I still need to check that the history page registers that listener and clears the flag after reloading.

For the scan mode, Settings is a separate screen, so Home stops and then restarts when I come back. onRestart is the right hook for that. Firing in onResume would also catch first launch and dialogs. There I look up the ScannerFragment by R.id.scanner_fragment and call configureScanMode, but only when the fragment's view exists, since the binding may not be ready. The tests should cover two cases. First, after stopping Home, setting the manual pref and restarting, the scanner's tvModeName reads the R.string.manual text. Second, a code saved while the scanner page shows is listed on switching to History.